The circuit detail page is covered only when it is opened directly. Nothing checks the path a user actually takes: opening the circuit list, tapping a row, and landing on that circuit's detail. The server gives each row an app link, and the row opens it through the web container. The container is supposed to pass the link on and then close. If any step in that hand-off breaks, users tap a circuit and never see its details, and no test notices. I want a test that walks this whole path and confirms the right circuit's details appear.

Today the test class for CinemaYXDetailActivity launches the detail page directly and checks that the circuit's name and its founding and cinema figures come from the server. Nothing covers how a user reaches that page from the circuit list. In that flow a row of the list carries a jumpUrl from the listV4 response. The adapter opens it the way KnbNavigator.openUrl does, which means going through the web container, CustomWebActivity. The container is expected to recognise the app's own link, start the matching native page, and finish itself. Because several pieces are involved, that is the kind of path that breaks quietly.

So I want a test that drives the real path rather than building the detail intent by hand. I start from the shadow backend resources and override two replies. One is the list filter endpoint, returning a single row for yxId 51 whose jumpUrl is the app's yxdetail link. The other is that circuit's info endpoint, returning distinct values (founding year 2008, 300 cinemas), so the detail page can't pass by showing data from the existing test. I launch the list through host.runningAppLinkIntent with the yxlist link and cast the result to CinemaActivity. I wait for "Hengdian" to render, then click the tappable ancestor of that text with AppHost.tappable. Clicking the tappable ancestor, not the TextView itself, matters because the click listener probably sits on the row container.

Next I call host.follow to get the next started activity. I assert it is a CustomWebActivity and that it is finishing, which pins down that the container handed the link off instead of staying on screen as a blank web page. A second follow should yield CinemaYXDetailActivity. On that page I wait for "Hengdian Cinema Line" and check that some text contains both "2008" and "300", the same shape as the existing assertion. I'm deliberately not asserting how the container parses the link; the outcome is what matters.

The test needs new imports: Activity for the container variable, CustomWebActivity for the instanceof check, and java.util.List, since I'd rather not repeat the fully qualified name the earlier test uses. No production code should need to change. If the test fails, it exposes a real break in the hand-off, and fixing that would be separate work. One edge case is that the list may load asynchronously, which is why I wait for text before clicking rather than querying the view straight away.